The fields of the alarm notification state have misleading names. The daily-repeat flag is called `enabled`, the notification id is `attemptCount`, and the alarm id is `errorCode`. The rescheduling code also uses a bare `86400000L` for one day. Anyone reading the alarm code misreads what it does. The names and the day interval should say what they mean, and behaviour should stay the same.

`SerializableState` already documents its fields as "Repeats every day", "The notification id" and "The alarm id". The names say otherwise. In `AlarmService.onStartCommand`, `if (state.enabled)` reads like an on/off switch, but it actually decides whether to reschedule one day later. Passing `errorCode` to `setAlarmTimer` needed a comment to explain that it is the alarm id. I am renaming the fields to `repeat`, `notifyId` and `alarmId` to match their docs. I am also replacing `86400000L` with `AlarmManager.INTERVAL_DAY`, which is the same millisecond value and avoids a homegrown constant.

Every use has to change together. That covers `AlarmService`, the keep, reschedule and notify paths in `NotificationUtil`, and the field assignments in `ThirdPlatformNotify`. The prefs key, the PendingIntent request code, the notify id and the alarm id all come from the same values as before, so behaviour is unchanged. One edge case needs care. These states are Java-serialized into SharedPreferences, and renaming fields probably changes how already stored entries deserialize. Whether `serialVersionUID` is pinned, and how old entries load, still needs a look. A test should round-trip a state and check that a repeating alarm is rescheduled exactly `INTERVAL_DAY` later under the same `alarmId`.